Tapping a link inside the candidate view's dialog crashes the keyboard when no installed app can handle the link's URL. Instead, the tap should fail quietly and the dialog should still close, so a stray link never takes down the input method.

Right now LinkOpenClient builds an ACTION_VIEW intent from the clicked URL and adds FLAG_ACTIVITY_NEW_TASK, because the context of candidateView is probably not an activity. It then calls startActivity directly. If no app resolves the intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback, dialog.dismiss() never runs, and the process dies.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the dismiss after it, so the dialog closes whether or not the launch works. The method still returns true, and the WebView still doesn't load the link itself. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can wrongly report no handler. Catching the exception is simpler and more reliable. A test should click a URL with no handler and assert that nothing crashes and the dialog is dismissed.